In the patient documents screen, the code that renames a document through the API is named as if it renamed a folder, and it has a typo ("renameFoldertAPI"). Its parameter is also called "folder" even though it carries a document's new file name. The names should match what the code actually does, so maintainers don't misread it as folder handling.

The rename dialog reads the user's text from edt_folder_name. If the text is not empty, it calls renameFoldertAPI with that text and the item id, then dismisses the dialog. Otherwise it shows the please_enter_document_name toast. The method builds a JSON body with the id, device id, access token, "filename" and document_type, so it plainly renames a document. The folder wording and the stray "t" are misleading. I'll rename the method to renameDocumentApi and its parameter to documentName. The "filename" key keeps the same value, so the request body is unchanged.

This is a pure rename. Behavior, the JSON keys and the empty-text check all stay as they are. I'm leaving edt_folder_name alone to keep this focused, though it's equally misleading and could be renamed later. The method is private, so the dialog's click handler is probably the only caller, but I'll search the class to be sure nothing else calls the old name. A test can check that renaming through the dialog still sends "filename" set to the entered text along with the same id and document_type.